The live settings views and dialogs reach straight into a shared toggle-settings field on LiveModel. They read and write individual flags such as disturb, beauty cutout, aspect ratio, resolution, menu position, protect rect, camera cutout levels and background/ad options. LiveModel has no single point that controls how that settings object is obtained. All access should go through LiveModel, so that every toggle write and every refresh() works on the config that LiveModel currently provides. That keeps UI state and stored settings consistent.

Right now each view touches LiveModel.toggleConfig directly. In this settings view, the disturb and beauty toggles flip isSelected and store it on the field. onChangeWh and onChangeResolution update the view, store the value, then notify the listener. refresh() re-reads isW9h16, resolution, isDisturb and isBeautyAndNorCutout from the same field. The other views follow the same pattern: the multi dialog, the menu settings, both camera setting views and the background dialog's reset. Because every caller holds the field itself, LiveModel cannot decide how the config is produced, for example lazily or after it has been replaced.

I plan to make callers go through an accessor function, getToggleConfig(), and call it at each use instead of caching a local reference. That way a write in a click handler and a later read in refresh() both resolve through LiveModel. I could give the property a custom getter instead, but an explicit function makes it obvious at every call site that access is routed through LiveModel. The ordering in the code has to stay as it is: store before notifying the listener, and in the background dialog, call resetBgAndAd() before refreshTab and the listener calls. The beauty toggle still also writes LiveModel.isBeautyAndNorCutout, and I leave that alone.

Every remaining direct use of toggleConfig across the project still needs a look so nothing is missed. Tests should check that a toggle click followed by refresh() shows the stored value. They should check that after the background reset the listeners receive the values from the reset config. They should also check that a listener fired from onChangeWh or onChangeResolution reads the new value.